The sales tests log in through a helper that lives in the sales-screens utility. Other tests log in through a separate launcher helper. Each path also keeps its own controller state. We want a single shared way to sign in, so every test reaches home the same way and keeps its own controller.

Right now the receipt print test reaches home through SalesScreens.home(loginId, phone). That helper goes through the launcher, picks English, does a real login of a seeded agent and waits for MainActivity's profile. It also stores the home controller in a shared lateinit field on the SalesScreens object. Meanwhile, the balance-transfer and contact tests use LauncherLogin.main(). I'm moving every test onto SignIn.login, which returns an ActivityController, and having each caller call get() on it. After that, SalesScreens only covers what comes after login: opening screens from the app's intents, laying them out, and finding rows and dialogs. Keeping the controller per test, rather than in a singleton, means TopUpTest can pause and resume its own home with no state shared between tests.

In this file, sellAndPrint keeps its loginId and phone arguments and now passes them to SignIn.login. It only needs the activity, so get() is enough. It also needs the new import. Nothing else in the flow changes. The test should still show the same receipt for the same agent.